Transaction types are passed and compared as bare integers. The add-tally screen launches the cash transaction screen with 1 to 4, that screen checks 1 to 4 to choose its title and whether it is a plain cash transaction, and the savings screen sets 7 and 8 for deposit and withdrawal. Nothing ties these numbers together, so a typo or renumbering in one place silently breaks another. Every place should refer to each type by a clear, shared name instead of a literal number.

Right now `NewCashTransactionActivity` reads `TRANSACTION_TYPE` from the intent with a default of -1. It sets `isCashTransaction` when the value is 1 or 2. It switches on 2, 1, 3 and 4 to set the toolbar title to cash paid, cash received, receivable or payable. `AddTallyFragment` sends those same literals, and `NewSavingsActivity` assigns 7 and 8. The only thing linking sender and receiver is comments like "types 1 and 2 are plain cash received / cash paid". I want named constants in a `TransactionType` class in the localdb model package, next to `CashTransaction`: `CASH_RECEIVED`, `CASH_PAID`, `CASH_RECEIVABLE`, `CASH_PAYABLE`, `CASH_DEPOSIT` and `CASH_WITHDRAWAL`.

The values are probably persisted with each transaction, so they must keep their current numbers. A Java enum would bring serialization and database mapping questions. The `switch` also needs compile-time constants for its case labels. So plain `static final int` fields are the smaller and safer step. Behaviour should not change: the -1 default still falls through to the default title, and the intent extra stays an int.

Other places that still compare against raw type numbers, such as the presenter, adapters or queries, probably need the same treatment and are worth checking. A test should pin each constant to its current value and check that each type gives the expected toolbar title and `isCashTransaction` flag.